Text-to-speech ignores the speed the page asks for. Whatever `speechRate` a caller passes in the call's options, synthesis always runs at the built-in default of 200. Pages that want slower or normal-speed speech cannot get it. The `speechRate` option should be honoured, and the default should apply only when the caller leaves it out.

In the `TextToSpeech` setup, the voice is read from the options under "voice". The rate, however, is read with `jsondict.getInt("", 200)`. Because the key is empty, no caller-supplied value can ever match, and `speechRate` is always 200. The fix is to read the "speechRate" key and keep 200 as the fallback. That keeps existing callers who omit the option unchanged. I don't want to validate or clamp the value here; the point is only that the caller's number reaches the synthesizer.

The speech test needs to show that the rate actually takes effect. In the synthesis test, I pass `"speechRate":0` on the first `TextToSpeech` call, the one that fails for lack of a token and shows "启动语音合成失败！". The expected audio then becomes four chunks of "binary received length: 8000", which is 250 ms of 16 kHz 16-bit PCM a character at rate 0, instead of 6400 (200 ms). The second call, the one with keys, passes no rate. So the 8000 expectation probably relies on the rate set by the first call carrying over to it. I still need to check how the synthesizer instance and its settings persist across calls on the page, so the assertion pins the behaviour I intend.

I'll also tidy the nearby comments to match.